On the video list screen, renaming a playlist in edit mode saves the new name, but the title shown at the top of the screen keeps the old name until the screen is reopened. The displayed title should show the saved name as soon as the edit is saved, so users can see their rename took effect.

In VideoListActivity's save path, when the edited title is longer than 2 characters, the code removes the selected items, calls viewModel.saveEditedPlaylist with the new title, notifies the adapter and resets edit mode. Nothing writes the new text into mTxtRowVideoListTitle, so the header keeps whatever it showed when the screen opened. The simplest fix is to set that view from editTextTitle right after the save call. That is the value the user just confirmed, so it needs no new round trip. Waiting for a state update from the view model would probably also work, but it would tie the header to server timing. Titles of 2 characters or fewer still skip this branch and stay unchanged.

In VideoListScreenTest I want a check that the txt_row_video_list_title view shows "Summer Road Trip", alongside the existing API assertion on the owned playlist. That makes the screen, not just the server data, the thing the test pins down.